The strategy lookup in StrategyManager searches the cached ad config through accessors with generic names, `getRecords` and `getSecondaryRecords`. The config model now exposes these two lists as positions and pages. This lookup has to read those lists so strategy rules are still found by stgId for both position and page entries.

Right now the lookup takes the cached AdConfig and walks two lists of AdPositionShowRecord. It reads `getRecords()` first, then `getSecondaryRecords()`, matching `stgId` against each entry's `getStgId()` and pulling its `StrategyRules` along with a current timestamp. The config class is being reshaped so these lists are named for what they hold: positions and pages. That is probably a rename in AdConfig that other files pick up too. This method has to call `getPositions()` and `getPages()` or it will not compile against the new model.

I keep the logic as it is. The null check, the size guard, positions searched before pages, and the element type AdConfig.AdPositionShowRecord all stay the same. Only the accessors change. I'm not merging the two loops, so behaviour is unchanged. I still need to check other callers of the old getters, and that JSON field mapping in AdConfig matches the new names. A test should put an stgId only in positions, then only in pages, and check that the rules are found in each case. It should also check that null or empty lists are skipped.